The seeded test accounts now use different NIC numbers, 3001234 "Casa" and 3005678 "Local". The power-outage test still signs in and filters with the old 3001001/3001002 labels. It needs to use the current ones so it keeps exercising NIC filtering and opening an outage on the map.

Today the test signs in with "3001001 Casa" and "3001002 Local" and expects three outages in rvOutages, with "Poda de árboles en Santa Tecla" at position 1. It then picks "3001001 Casa" in nics_dd and expects two rows, with "Cambio de transformador en San Salvador" at position 1. The consumption, new-service and innovation tests are moving to 3001234 Casa and 3005678 Local, and a third account, 3009012 Finca, is appearing. So the shared fixture data probably now seeds those NICs, and the old labels would match nothing in the dropdown.

I could leave the old numbers seeded just for this test. That would split the fixtures, so I'll follow the rest of the suite. Only the NIC strings change. The sign-in labels and the picked dropdown text must match the seeded "NIC name" labels exactly, including the suffix. The row counts (3, then 2) and the two titles stay the same. That pins down that the outages are still tied to the right NIC after the renumbering. I'll check that the outage seed rows reference the new NICs too.